The video player's behaviour when the device has no network is not covered by any test. When a streamed video is opened offline, the player should ask the user to check their internet connection, then close once they confirm. This needs a test so it cannot quietly regress.

The existing player tests build LVAWatchVideo through the player(...) helper with stream URLs on HOST, then check the chosen source and the stored quality preference. None of them covers what happens when there is no active network. The player probably checks connectivity before it starts a stream, but I still need to confirm what it does today. The message text a test should expect is "Please check your internet connection and try again later.", and the activity should finish after the dialog's positive button is pressed.

To simulate being offline, I set the active network info to null on the shadow of the context's ConnectivityManager. That is the Robolectric way, and it is easier than stopping the local video host, which would only make the load fail later, not fail the connectivity check. This needs the ConnectivityManager import. I use the same LD stream URL as the neighbouring test. I then take the latest AlertDialog, assert its message, click BUTTON_POSITIVE, run idle(), and assert isFinishing(). A downloaded local file probably should still play offline. That case is separate and needs its own look.